Cloning a feedback policy's data gives a copy that still shares its localized text maps with the original. Changing hidden, submitted, feedback, option, submit, info or hide text on one object silently changes the other. The clone should have its own text maps, so that editing one policy's strings leaves the other untouched. Sharing the icons is still fine.

Right now FeedbackPolicyData.clone() just calls super.clone(), and the comment says what that means: the maps and icons are copied by reference. Any put or remove on a copy's map, for example on hiddenText or feedbackOptions, shows up in the source object too. The fix is to give ret a fresh HashMap for each map after super.clone(). That covers hiddenText, hiddenSubtext, submittedText, submittedSubtext, feedbackText, feedbackOptions, feedbackSubmitText, feedbackInfoText and hideText. Each copy is made only when the field is non-null, so null fields stay null. Icons stay shared on purpose, and I will update the comment to say so.

This is a shallow copy of each map. For feedbackOptions, the List<Pair<String,String>> values are still shared. That is acceptable if callers replace whole entries rather than changing lists in place, but I should check whether anything edits those lists. Any code that relies on the shared maps probably needs a look too. A test should clone, then change each map on the clone, and check that the original is unchanged. It should also check that null maps stay null on the copy.